The event detail view model still imports its base class, repositories and session helper from old packages (bf, ob, observers) that the rest of the app is moving off. It should use the consolidated base, repository and app.global packages. That keeps the build compiling and the dependencies consistent.

Right now EventDetailViewModel pulls BaseViewModel from bf, the event, participant and race repositories from ob, and SessionManager from observers. The base class is being consolidated into the base package, which exposes loading and error LiveData and the showLoading and hideLoading helpers. The repositories are being consolidated into the repository package as Hilt-injected singletons. Other view models such as TrackingViewModel and RaceDetailViewModel are switching to those same packages, so this one has to follow or it will keep pointing at the old types.

The session role is now filled by app.global.GlobalCacheHelper, which Hilt provides as a singleton and which the view models reset on logout. I'll import it under the alias SessionManager rather than rename every use in the class. That keeps the body untouched and limits the edit to imports. I still need to check that GlobalCacheHelper actually offers the members this class calls on SessionManager. I also need to check that the calls made through eventRepository and the other repositories match the new repository classes. A compile of the module, plus the existing event-detail tests, should confirm nothing else broke.